The top-up screen can crash if the user submits an order or comes back from the coupon picker before the package data (topUpBean) has loaded. It can also leave a WeChat pay callback pointing at the destroyed screen. Both paths should be handled cleanly so the page stays stable.

Right now submitOrder builds new AlipayHelper instances and then uses topUpBean with no check. The request-401 branch of onActivityResult only checks that data is non-null before it reads limitMoney and compares it to the package price, which probably comes from topUpBean. If the presenter has not delivered the bean yet, or the load failed, both paths dereference null. The simplest fix is an early return in submitOrder and an extra topUpBean != null condition in the 401 branch. Disabling the submit button until loading finishes would spread state through the view, and the guards fix the crash directly. A coupon picked while the bean is null is simply ignored, which is acceptable.

onDestroy also detaches the presenter but never clears WXPayEntryActivity's static callback. A late WeChat result could then reach a dead activity, and the static reference probably keeps the activity in memory. Setting the callback to null in onDestroy fixes that. It still needs a look whether setCallback accepts null.

Tests should cover three cases: submitting with a null topUpBean does nothing, a 401 result with a null bean does not crash, and the callback is cleared after destroy.